The GCJ-02 (Gaode) to Baidu coordinate conversion in MapToast returns an array named as if latitude came first. In fact it holds longitude at index 0 and latitude at index 1. Its comment even admits "despite the name". This misleads anyone reading the conversion or the Baidu map intent that uses it, and invites swapped-coordinate bugs. Rename things so the variable names match the real order. The behaviour and the URL sent to Baidu Map must not change.

In gaoDeToBaidu, x is the input longitude and y the latitude. The method stores z·cos(theta)+0.0065 at index 0, which is the converted longitude, and z·sin(theta)+0.006 at index 1, the latitude. Yet the array is called bd_lat_lon. The caller that opens Baidu Map also names its result bd_lat_lon. It builds the geocoder location string from index 1 then index 0, so latitude comes first. That ordering is correct, but with the current name it reads as if the values are reversed. The comments paper over the mismatch rather than fix it.

I'll rename the local in both places to bd_lon_lat. I'll also drop the "despite the name" wording and keep a short note that index 0 is longitude. I'm choosing a rename over reordering the array to lat-first: that would mean editing the arithmetic and the caller's indexes together, which is riskier for a readability fix. The parameter order (lon, lat) already suggests lon-first, so the rename fits. Nothing numerical changes. A test should pin that the conversion returns longitude at 0 and latitude at 1 for a known point. It should also check that the intent URI lists latitude before longitude. Any other caller of gaoDeToBaidu probably still needs a look to confirm it indexes the same way.